The checkout screen's helper callbacks still point at the old checkout fragment class and at the project's own Consumer interface. The screen is moving to the embedded checkout fragment and to the standard AndroidX Consumer. These helpers must follow, or checkout breaks.

Today MultiConsumer implements callback.Consumer. In its type 0 branch it casts its target to CheckoutFragment and reads CheckoutFragment.Companion. It then checks the string argument and the Boolean it receives before acting on the fragment. The sibling helpers IndexedConsumer, ViewSwapConsumer, PaymentMethodAvailabilityCallback, BottomSheetShowListener and DialogKeyListener make the same fragment switch in this pass. They move to EmbeddedCheckoutFragment, and IndexedConsumer, ViewSwapConsumer and PaymentMethodAvailabilityCallback also move to androidx.core.util.Consumer. If MultiConsumer keeps the old types, either its cast fails at runtime against the new fragment or it no longer compiles.

The branch logic does not need to change. Only the import, the cast target and the companion reference change. I keep the raw Consumer with accept(Object) to match the other helpers rather than adding generics here. I still need to check the other type branches of MultiConsumer for fragment references that must change too. A test should drive type 0 with an EmbeddedCheckoutFragment target and a Boolean, and confirm it runs without a ClassCastException.